The fix that keeps restored pager pages after a rotation is copied into two places: the item fragment's category list and the store activity's page list. The same "f" + position lookup, guarded by "no adapter yet", appears in both. It should live once, so the two screens cannot drift apart.

Today getCostumeFragmentList in MyItemFragment takes childFragmentManager, but only while binding.viewPager.adapter is null. For each category it looks up the tag "f" plus the current list size and casts the result to MyMusioCategoryFragment, falling back to newInstance. The store activity does the same against supportFragmentManager. Both copies carry a similar explanatory comment. The shared piece is the rule that restored pages sit under "f" + position until the pager gets its first adapter, and that rule belongs to the pager. So I'm putting a companion helper on CategoryPagerAdapter that takes the fragment manager, the ViewPager2 and a position. Each caller then passes its own manager.

The behavior must stay identical. The lookup runs only while the adapter is null and returns null otherwise, so new instances get built. Positions still come from fragmentList.size before each add. The cast to the nullable MyMusioCategoryFragment stays in the caller. A rotation test should confirm that the restored instances are reused, and that a later rebuild with an adapter already set creates new fragments.